The header refresh logic in the pull-to-refresh list view sets visibility on the arrow image, progress bar, tips text and last-updated text using bare integers 0 and 8. A reader has to remember which integer means shown and which means removed from layout. That makes the state transitions in `updateHeaderState` hard to check, and mistakes easy to make. The goal is for each visibility call to name its intent, visible or gone, so the header's appearance in every refresh state can be read at a glance. The header's runtime behaviour should not change.

`updateHeaderState` branches on `state` and, across RELEASE_TO_REFRESH, PULL_TO_REFRESH, the refreshing branch and DONE, toggles the visibility of `arrowImageView`, `progressBar`, `tipsTextView` and `lastUpdatedTextView`. Every call passes a literal: 0 for shown and 8 for gone. Those values match the framework's `View.VISIBLE` and `View.GONE`, so the code works, but nothing in the method says so. While reviewing the refreshing branch, for example, I have to translate each number to confirm that the arrow and last-updated text disappear and the progress bar appears.

The fix is to replace each literal with the matching named constant from `View`: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I am not adding a local helper or wrapper, because the framework already provides exactly these names. They are compile-time constants with the same values, so the generated behaviour is identical. I also do not want to change any of the transitions, including the ones I might question. One example is the DONE branch, which sets the arrow image resource but does not set its visibility. That is a separate behavioural question, and this cleanup should stay purely about readability. `View` is probably already imported, since the class extends `ListView` and works with `headerView`, but I still need to check that the import is present.

No literal 4 (INVISIBLE) appears in this method, so only two constants are involved. The padding calls, animation calls and `setText` calls stay exactly as they are. Other parts of the project are getting similar readability passes, such as renaming `paramView` and `paramMenu` parameters to `view` and `menu`. This fits that effort. Any other bare visibility integers elsewhere in the class could get the same treatment, but that still needs a look.

Since the values are unchanged, a test would only need to confirm existing behaviour. In the refreshing state, the progress bar is VISIBLE and the arrow and last-updated text are GONE. In RELEASE_TO_REFRESH and PULL_TO_REFRESH, the arrow, tips and last-updated text are VISIBLE and the progress bar is GONE. In DONE, the progress bar is GONE and the last-updated text is VISIBLE.